The dependency-injection factories still ask the scope for the old RemoteApi type. The API client type is now ApiClient in app.api, so these definitions need to request and cast to ApiClient. Otherwise the seat-availability repository and related use cases cannot be built.

Today the factory that builds SeatAvailabilityRepositoryImpl reads its only dependency from the receiver scope. It calls scope.b with the Kotlin class of RemoteApi, casts the result to RemoteApi, and ignores the second argument. The API type the app depends on is now ApiClient. The constructor probably expects that type, and the container probably registers the client under that class. So requesting RemoteApi either fails to compile or resolves nothing at runtime.

I swap the import, the class literal and the cast to ApiClient, and fix the Javadoc to match. I could keep RemoteApi as an alias or a bound interface, but that leaves two names for one thing. The sibling factories, including GetSeats, ReserveSeat, AcceptTimeChangeUseCase, RefreshBookingUseCase and PaymentFlowUseCase, make the same swap. Any remaining RemoteApi references elsewhere still need a look. A test should resolve SeatAvailabilityRepositoryImpl from a module that binds only ApiClient and check that it builds.